On a show's details screen, opening a season lists its episodes, but ticking an episode's checkbox does nothing lasting. Checking an episode inside its season should store that one episode as watched, and leave its siblings unwatched, so progress is kept.

The season list in showDetailsSeasonsRecycler opens a season's episodes. I am giving that screen a fragment that builds an EpisodesAdapter with two listeners. The row listener opens the episode details sheet. The checkbox listener, through CheckClickAction, passes the episode of the row's EpisodeItem and the new check to viewModel.setEpisodeWatched. The details sheet reports its own watched check back through the REQUEST_EPISODE_DETAILS fragment result. That way both entry points end in the same view-model call, instead of each screen writing to storage in its own way.

The test has to pin down the storage outcome, not just the checkbox state. It opens show 1 and waits for its single season. It clicks that season, waits for two episode rows, and taps the second row's episodeCheckbox. Then it waits until the episodes row with id_trakt 102 has is_watched set, and asserts that 101 stays unwatched. That guards against marking the wrong row or the whole season. The test probably relies on fixture data with exactly those two episodes, which still needs a look.